The accost list screen keeps its state in fields named with single letters: `t` holds the selected tab's type ("1" for friends, "4" for wedding), and the static `p` holds the load-more page number. The request method's parameters are named just as tersely (`i`, `type`), and one of them shares a name with the field I want to rename. Anyone reading the refresh and load-more paths has to look these up to follow them. I want descriptive names throughout this screen, matching the friends-list screen, with behaviour left exactly as it is.

Right now the activity tracks two pieces of state under single-letter names. The tab type lives in `t`. It is set to "1" in onCreate and when the friends tab is clicked, and to "4" when the wedding tab is clicked. The page number lives in the public static `p`. The tab clicks and onCreate reset it inline as `senddata(p = 1, ...)`. onRefresh sets it back to 1 and calls `senddata(1, t)`. Load more increments it and calls `senddata(p, t)`. The request method `senddata(int i, String type)` puts `type` and `i` into the request params under the keys "type" and "pageNum".

The need is readability only. I rename `t` to `type` and `p` to `page`. The catch is that `senddata` already has a parameter called `type`. If I rename the field and leave the parameter alone, the parameter shadows the field inside `senddata`. The code would still compile and still send the right value, but a reader would face two things with the same name. So I also rename the parameters, to `pageNum` and `listType`. `pageNum` matches the request key it feeds. `listType` keeps it apart from the field. The request keys themselves must not change, because the server reads "type" and "pageNum".

I considered keeping short names and adding comments instead. The fields already carry doc comments explaining them, and the terse names still cost effort at every use site, so renaming is the better fix. I keep `page` public static so its scope stays as it is. That matters because its comment notes that all instances share it, and other code might reference it. The friends-list activity gets the same rename to `page` in the same effort. Any external reference to `IAccostActivity.p` still needs a project-wide search and must be updated, or it will stop compiling.

Every use site has to move together. That covers onCreate, both tab branches in onClick, the two Runnables inside onRefresh and onLoadMore, and the body of `senddata`. The inline assignment `senddata(page = 1, ...)` keeps its current semantics. The tab clicks still pass literal "1" or "4" rather than the field. I leave that as it is, since changing it is beyond a rename. The Runnables refer to the fields through the enclosing instance, so no captured-variable issues arise from renaming.

A test should pin down that behaviour is unchanged. After onCreate the first request carries type "1" and pageNum 1. Switching to wedding sends type "4" with pageNum 1. Load more sends the next page under the current tab's type. Refresh resets to page 1 with the current type. Checking the recorded params from the request client is enough. Beyond that, a successful compile over the whole project confirms that nothing else still names the old fields.